In the easy 15 by 15 game screen, both "yes" confirmations that leave for Start must still tell the board view about the outcome (value 2) before Start opens. The view's method for this is being renamed, and the screen must keep building and behaving the same.

Right now each of the two "yes" click handlers in com_easy15cp_activity calls aiView.setGameState(2). It then plays the sound, dismisses the dialog and starts the Start activity. The board view is being reworked alongside this: resultText becomes currentMark, fields such as moveCount, cellSize, canvasWidth and canvasHeight are added, and the view is documented. The call that tells it about the result is moving to recordResult, and setGameState probably goes away. Keeping a forwarding setGameState on the view would let this file stay untouched, but it would leave two names for one action, so I would rather update the callers.

The fix is to call aiView.recordResult(2) in both handlers. The argument and the order stay as they are: the view's state still changes before mp.start(), dismiss and the intent. I still need to search the project for any other callers of setGameState on this view, for example in other activities. A test should check that confirming "yes" calls recordResult with 2 before Start is launched, from both dialogs.